When activity recognition reports UNKNOWN as its top result, the fallback just hands back that same UNKNOWN activity. The fallback should use the next most probable activity, so arrival detection gets something usable. It also must not crash when the list of probable activities is short.

Right now mostProbableActivity in MostProbableActivityMapper checks whether result.mostProbableActivity is UNKNOWN and then returns probableActivities[0]. That list is sorted most probable first, so index 0 is almost certainly the UNKNOWN entry again, and the fallback does nothing. An empty list also makes the index access throw. What I actually want is the second entry, index 1. If there is no second entry, I return the original mostProbableActivity instead of throwing. getOrElse(1) covers both the "next entry" case and the short-list case in one call. An explicit size check would do the same job with more noise.

ActivityExtractor.extractActivity has the same logic and the same bug, so it gets the same change, and both doc comments are updated. Other copies of this pattern probably exist and still need a look. Tests should pin down four cases: an UNKNOWN top result with two or more probable entries returns the entry at index 1; UNKNOWN with an empty list returns the UNKNOWN activity without throwing; UNKNOWN with a single entry returns the top result; a non-UNKNOWN top result is returned unchanged.